The list that MediaLibrary exposes for time-windowed media is named `recentItems`. That name is misleading, because callers such as the track marker loader fill it with items whose date added falls inside an arbitrary start–end window, not with recent items. Rename it so the name says what the list holds.

Right now `recentItems` is cleared in MediaLibrary's reset path next to allItems and the bucket maps. TrackMarkerLoader clears it and then fills it with photos and videos whose getDateAddedMillis lies between startTime and endTime, with both ends inclusive. After that it sorts the list with TimeComparator and groups the items into map markers. None of this has to do with recency, so the name misleads anyone reading the loader. I'm renaming the field to `filteredItems`. I'm not adding a separate list or method, because the field is public and all uses are simple reads and writes.

The rename has to reach every reference. That covers the getCount javadoc, which says the list is excluded from the count, the clear in the reset method, and all uses in TrackMarkerLoader. Other callers probably exist, so I'll search the project for `recentItems` before building. Behaviour should not change. A test should confirm that the loader still collects exactly the items inside the inclusive window.